The location check task calls the Play Services activity-recognition API through unclear one-letter names: `a()`, `b()`, `d()`, `c()` on the client, the connection result and `ActivityRecognition`. Its public entry point is called `disconnect()`, even though it appears to start the client connection. This makes the task hard to read and easy to misuse, and callers are likely to get it wrong. The task should use the documented Play Services names. Its public entry point should be called `execute()`, so that its name matches what it does: kick off the connection and activity-update flow.

Today the public method `disconnect()` calls `getClient().a()`. That call is probably the connect step, because the real work happens afterwards in the connection callbacks. Those callbacks either request or remove activity updates with `apiClient` and a pending intent, then tear the client down with `getClient().b()` when `getClient().d()` holds. The failure path passes `connectionResult.c()` to `onActivationFailed`. The builder uses `ActivityRecognition.c` and ends with `.a()`. None of these names says what it does. The name `disconnect()` is actively misleading for a method that starts a connection.

I'll move every call to the documented API. That means `connect()`, `isConnected()`, `disconnect()`, `getErrorCode()`, `ActivityRecognition.API`, `ActivityRecognition.ActivityRecognitionApi` and `build()`. I'll also rename the entry point to `execute()`. I'm keeping the behaviour identical rather than reworking the flow, because the rest of the code relies on it. The lazy client build inside `getClient()` stays, and so does the comment saying it guards against concurrent first calls. The callbacks still use the `apiClient` field directly, which is fine because `getClient()` has already set it by the time they run. The disconnect after a request or removal stays behind the `isConnected()` check, so calling it on a client that isn't connected remains harmless.

Every caller of the old `disconnect()` has to switch to `execute()`. I still need to look through the project for those call sites, and probably `runLocationCheck` is one of them. Tests should pin down four things. First, `execute()` triggers a connect. Second, a failed connection reports the real error code and resets detection. Third, both the start path and the stop path disconnect only when connected. Fourth, repeated `getClient()` calls return one client.